When a watch firmware update fails, the BLE part is retried and the failure view appears after three errors. If the watch then drops out of DFU mode and the reopened app reconnects it and starts the update again in the same run, that second attempt does not get the same three tries. Every update should retry the same way, however many updates came before it in the run.

In DFUActivity, the branch that finds BLE.zip sets updateType to 1 and calls startDfuService("BLE.zip"). Nothing there resets the static updateRetry count. The error handler probably counts that field down on each BROADCAST_ERROR, so the first update uses up its budget. A later update in the same process then starts with whatever is left, and probably ends after its first error. The fix is to set updateRetry back to 3 each time the BLE part starts. Resetting it in the failure path instead would miss any other way an update ends, so I prefer the start. I set it right after startDfuService, which is safe only if the service reports errors later and not inside that call; that still needs a check.

The test runs two updates in one process. The first starts from a tap on the update button. The second starts after the watch's link loss, when a freshly built MainActivity reconnects the watch and its update check starts the update itself. For each update, three errors (4096) must keep updatingLayout visible until the third. After the third, failureLayout is visible, updatingLayout is gone and updating is false. For the reconnect to behave as it does on a phone, FakeWatch should post connection state changes to the main thread and drop them for a gatt that is already closed.